The mic game-won tips controller no longer lines up with the live hint event and its win config, which now expose their values (live id, uid, coins) only through accessor methods rather than readable properties. The same shift has hit the PK panels that read PK info, status and rank commands. The controller must read those values through the accessors so it builds again. Its behaviour must stay the same: the room filter, mic lookup, coin text, tracking and anchor-side tips should all work as before.

Right now the controller reads model values as properties in several places. When handling event 86023 it takes `eventData.liveId` and compares it with `roomViewModel.roomId`. It uses `holder.config?.uid` to find the user's mic slot in `MicPositionTracker.micUsers`. It passes `holder.config?.coins` to `AppUtils.formatCompactCount` for the marquee. The tracking block reads `config.coins` and `config.uid`. The anchor-side tip reads `cfg.uid` before checking `UserManager.isPrivateCallEnabled`. The model types probably now hide these behind explicit getter functions, so the property syntax no longer resolves. The PK panels show the same move, for example `getTargetAnchorInfo()`, `getInfo()` and `getResult()`.

I could add extension properties named `liveId`, `uid` and `coins` to keep the old call sites as they are. That would put a second, quiet way of reading the same data next to the real accessors, and the other panels already call the getters directly. So I'll just switch each read to `getLiveId()`, `getUid()` and `getCoins()` and leave everything around them alone. That includes the safe calls on `holder.config`, the `StringDecoder.decode("")` fallbacks for a missing uid, and the early return on a room mismatch.

I still need to check whether `getUid()` and `getCoins()` return nullable types. If `getUid()` is non-null, the elvis fallbacks become redundant and only cause warnings. If `getCoins()` is nullable, `toString()` on it yields "null" in the tracking data, which is what the property read already did. A test should confirm four things: an event for another room is still ignored, the won tip lands on the mic slot matching the config uid (or on nothing when no mic matches), the marquee shows the formatted coin count, and the anchor tip is still suppressed when private calls are enabled for the sender.